The unpark screen crashes or misbehaves in several situations. Tapping the map-type button before the map has finished loading crashes it. So does tapping street view before any position is known, or tapping the flashlight when no camera is available. Opening the screen while another app holds the camera, or on a device without a back camera, also crashes it. Separately, in compass and travel-direction modes the map turns the wrong way, so the heading does not point up. The screen should stay usable without a map, position or camera, and the map should rotate so the current heading points up.

Today UnPark2 assumes that several objects exist when the user interacts with the screen. The map button's listener increments mapMode and then goes on to change the map, but googleMap is only set once onMapReady runs, and that happens asynchronously. The street view listener builds its URI from curPoint.getLatitudeE6(). curPoint stays null until there is a last-known location or a fix, so an early tap throws. The flashlight listener cycles flashMode and then works on mCamera, which may be null.

The camera lifecycle is the deeper problem. surfaceCreated wraps Camera.open() and setPreviewDisplay in a try that only catches IOException and then calls mCamera.release() unconditionally. A camera held by another app makes Camera.open() throw a runtime exception, not an IOException, so that exception escapes. A device with no back camera gets null from Camera.open(), and the following setPreviewDisplay throws a NullPointerException that also escapes. Even if the catch were broader, the release inside it would be called on null. surfaceChanged and surfaceDestroyed then dereference mCamera without checking it.

My fix is to catch Exception in surfaceCreated, release only when mCamera is non-null, and always leave mCamera null on failure. surfaceChanged should return early when there is no surface or no camera. surfaceDestroyed should release only a non-null camera. This keeps the existing convention that a null mCamera means "no preview", which is simpler than adding a separate availability flag. The three button listeners each get an early return when their dependency is missing. I don't disable or hide the buttons: the map arrives later and position arrives later, so a silent no-op is the least intrusive behaviour. stopCamera is called in surfaceDestroyed before the release, and I still need to check that it tolerates a null mCamera. If it doesn't, the crash simply moves there.

The rotation bug comes from every call to updateCameraBearding passing a negated value: -driveBearing in the four GPS paths, and -mValues[0] in the sensor path. A map camera's bearing is the direction that faces up on screen. Passing the heading itself therefore puts the heading up, and negating it mirrors the rotation. So I drop the negation everywhere. driveBearing is already normalised with (results[1] + 360) % 360. mValues[0] is the smoothed compass value, and I assume it lies within a normal degree range, though it is worth confirming whether any offset is applied to it in this class. I should also check that updateCameraBearding itself does not negate again.

The same crashes exist in Park2, UnPark and Park, and the same sign error exists in Park2. They all share the surfaceCreated pattern and the button listeners, and Park2 shares the bearing negation, so I make the matching fixes there to keep the screens consistent. In UnPark there is also a zoom comment whose worked example does not match the divisor the code actually uses, sqrt(1024*10*10*0.5). That comment should be corrected along the way.

Tests should pin down the following. Tapping each button before the map, position or camera exists does nothing and does not crash. surfaceCreated with Camera.open() throwing, or returning null, leaves mCamera null without an exception. surfaceChanged and surfaceDestroyed are then no-ops. With a fixed heading of 90 degrees in either direction mode, updateCameraBearding receives 90, not -90.